Uploads for the daily measurement class do not end up under the "daily" path when the URL is built. Those rows should land on the right endpoint. The URL building should also move onto the OkHttp types the rest of the upload code is switching to.

Right now buildUrl parses the base URL with http.WebUrl and picks the test-name path segment by switching on measurementClass.ordinal(). The "daily" branch is keyed to ordinal 11. The daily class probably sits at position 9 in its enum, right after udp at 8. If so, daily measurements never hit that branch and fall through to the default one, so their URL is wrong. I'll point that case at 9. Keying on ordinals stays fragile, so I'll check the enum order before relying on it. A test should build the URL for each measurement class, the daily one in particular, and check the final path segment.

At the same time, the request code around this is moving to okhttp3. SendSingleDatabase now builds an okhttp3 Request and reads an okhttp3 Response, and APIRequest imports okhttp3 too. So SendingConfig should use okhttp3.HttpUrl and its Builder in place of WebUrl. The builder calls used here look the same, so only the import and the type change. One thing still needs a look: whether HttpUrl.parse can return null for a malformed base URL from getBaseUrl, since newBuilder is called on the result directly.